When a sign-up reply comes back with errors, the parser still stores whatever username, id and access token it read from that reply in the user's preferences. A failed sign-up can overwrite the stored account details with empty or wrong values. Preferences should only be updated when the reply reports no errors.

Right now, after the user message and logged flag are read, SignUpParser always fills userEntity with email (from USERNAME), id and access token via UDF.getStringFromJSONObject, then calls updatePreference with serverContext. Nothing checks whether the server reported errors. So a rejected sign-up writes whatever those lookups return straight into preferences, possibly replacing a good stored session. The fix is to look at the ERRORS field first and only fill userEntity and call updatePreference when it is missing or empty. I'll use optJSONArray so a missing key yields null rather than throwing, and I'll treat an empty array the same as no errors. If ERRORS is present but not an array, optJSONArray also returns null and the write still happens. That's probably fine, but the server's format needs a look. Gating around userEntity as well as the write means userEntity keeps its defaults on error. Role parsing after this point stays as it is.

Whatever reads userEntity or the preferences after a failed sign-up should probably be checked to make sure it copes with empty fields. Tests should pin down three cases. A reply with a non-empty errors array leaves preferences untouched. A reply with no errors key stores username, id and token. A reply with an empty errors array also stores them.